In the countdown tick handler, the local variable holding the number of remaining steps is named `timestamp`. It is not a timestamp, and the name makes the step arithmetic and the step-to-image mapping harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the countdown's tick handler, I compute the remaining steps as a ceiling division of millisUntilFinished by calmcount.interval. Per the comment, that gives 12 down to 1 over the 16200 ms run. The result sits in a local called `timestamp`, which suggests a point in time, not a count. It is then compared against iterations, shown in tv, and used as the switch key that picks the im_ drawable. Someone reading the switch on `timestamp` could easily think the cases are times. I'll rename it to stepsLeft, which matches the wording the existing comments already use.

This is a pure rename inside one method. The ceiling division, the `<=iterations` guard, the text set on tv, and the int cast in the switch all stay exactly as they are. Cases 10 and 0 still have no image. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the countdown still shows the same numbers and images.